Several inflate calls in the collected-articles list screen pass the null root as a cast expression, (ViewGroup)null. The cast does nothing and makes the code harder to read. The same pattern appears in other screens and adapters. The calls should pass plain null, with identical inflation behaviour, so the code is consistent and easier to maintain.

In this fragment, both row-building paths call LayoutInflater.from(getActivity()).inflate(R.layout.list_item_collect_article, (ViewGroup)null). onCreateView inflates R.layout.fragment_list_base the same way. The first argument is an int layout resource. A bare null in the second position therefore resolves to the two-argument inflate that takes a resource id and a ViewGroup root, so the cast only adds noise. Dropping it changes no behaviour. Each view is still inflated with no parent and no attachment, just as before. The submit-image grid adapter's comment relies on that for its newly inflated grid items.

I'm applying the same cleanup across the other callers: the school list footer, the search footers, the join-type rows and the submit-image grid adapter. That keeps the pattern consistent. Where the cast was the only use of ViewGroup, the import goes too. That is not true here, because onCreateView still takes a ViewGroup container, so this file keeps its import. I'm deliberately not switching to inflating against the real parent with attachToRoot false. That would change how layout params are resolved, which is a behavioural change outside this scope. There is nothing new to test. The check is that the project compiles and that these lists, footers and rows still render as before.